Across many activities, smart-command requests to the device are sent with the bare number 41222 as the tap code. Nobody can tell what the number means, and keeping it in sync everywhere is fragile. The wanted outcome is that every such request names its command meaningfully instead of repeating the literal.

Right now this activity calls NetManage.getSingleton().reqTap with 41222 in two places. One is the save path, which builds the request with XmlDevice.setSimplePara from m_mapLabel and then calls changeState(1). The other is reqGetAlarmPara, which requests the GetAlarmSettingLabel fields. The same literal is repeated in many other activities: alarm logs, zone settings, RFID, video one-key config, device info and others. A comment in one of them even spells out "tap code 41222". The number carries no meaning on its own, and a typo in any copy would send the wrong command silently.

I'll use the shared constant MsgDefined.CMD_CMS_SMART_CMD at every call site instead of adding a local constant per class. The message definitions probably belong in one place, and I need to confirm that its value is exactly 41222 so nothing on the wire changes. Each activity will need MsgDefined to be importable, and the project build is the real check. A simple test could assert that the constant equals 41222.